Null and equality checks in these lambda bodies go through a project-local helper, `support.Checks`. Other files use their own helpers: `runtime.Checks` and a class with an unclear name. The helpers disagree on argument order: the name comes first here, but the value comes first in the standard form. That makes call sites easy to get wrong and hard to read together. All of these checks should use the standard Kotlin runtime checks that the rest of the ecosystem expects. When a check fails, the exception and message should then be the same everywhere. Behaviour should otherwise stay exactly the same.

In `ContinuationBody`, each `label` case guards its inputs with `support.Checks`. The bounds callback calls `onChange` only when `same(previous, current)` is false. The link-geometry case reads the layout only when the scope text and layout text are `same`. The clip-path code calls `requireNonNull` on both matrices before it translates and transforms the path. Several cases call `requireArgument(name, value)` on the lambda argument: the IOException completion, the Koin setup, the permission map and the scan event. The language fallback calls `requireResult` on the `getString` result.

The trouble is not any single check but the mix. Other files do the same job through `runtime.Checks` and through `i4.k_2`, whose name is unclear. Each helper has its own method names. Here and in `runtime.Checks` the name string comes before the value. `kotlin.jvm.internal.Intrinsics` already provides all four operations: `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The Kotlin runtime is already on the classpath, since this file imports `kotlin.Unit` and `kotlin.Pair`. So I will import `Intrinsics` and map each helper call to its counterpart.

I could instead leave `support.Checks` in place and just make it delegate to `Intrinsics`. That keeps the call sites untouched, but it also keeps the reversed argument order and a second vocabulary for the same checks. The next reader would still have to look up what `requireArgument` means. Replacing the calls directly is more churn, but the result matches the other files being converted at the same time. Once no callers are left, the helper can probably be deleted, which still needs a check across the project.

The argument order is where this can go wrong. `requireArgument("it", error)` must become `checkNotNullParameter(error, "it")`, and `requireResult("getString(...)", fallback)` must become `checkNotNullExpressionValue(fallback, "getString(...)")`. A swap would still compile wherever the value is itself a `String`, such as `fallback`, because the first parameter accepts any object. A swap would also pass silently at runtime: the check would test the string literal, which is never null, and never the real value. I will check each call by eye against its label.

For `areEqual`, what matters is null handling and which equality is used. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. `same` probably behaves the same way, but I should confirm that in its source before relying on it. If `same` compared by identity instead, the bounds callback would start skipping updates for bounds that are equal but distinct objects. The exception types may also differ: the Intrinsics checks throw a `NullPointerException` with their own message wording. Code that catches a specific exception type from the old helpers would need a look, though I expect none does.

A test should pin down four things:
- The bounds callback fires when the new bounds differ from the previous ones, and stays silent when they are equal, including when both are null.
- Link geometry is computed only when the scope text matches the layout text.
- The language case returns the `getString` fallback when there is no display name.
- Passing null into the `it` lambdas throws a NullPointerException whose message names the parameter (`it`, `$this$startKoin`, `<unused var>`). This last check does not catch a swap in the `getString` fallback.